The bottom-sheet dismiss callback in RouteContentLambda2 is built as a reflective-style Function0 that names FlowUtils.popBottomSheet by string name and JVM signature, plus unexplained numeric arguments. Make it a plain callback that invokes popBottomSheet directly, so it is readable and the compiler checks it.

Today, when navChanged is true or the remembered value is the empty marker, the code constructs a Function0 with seven arguments: an arity of 0, navController, FlowUtils.class, the string "popBottomSheet", its descriptor string, and the numbers 9 and 22. That object is then stored with updateRememberedValue and reused on later recompositions. The method is referenced only through strings, so a rename or signature change in FlowUtils would not be caught at compile time, and the trailing numbers mean nothing to a reader. I plan to replace it with a lambda that captures navController and calls FlowUtils.popBottomSheet(navController). The remember logic stays as it is: the callback is rebuilt only under the same condition and stored the same way.

Because popBottomSheet returns a boolean, I need to check that Function0 accepts a lambda here and that the result is boxed or discarded as callers expect. The surrounding comments should describe the call, not the constructor arguments. The showcase screen uses the same pattern for CheckboxComposable.navBack, so its comments that refer to differing last arguments need the same cleanup. A test should confirm three things: invoking the callback pops the bottom sheet on the given controller, the same instance is returned while navController is unchanged, and a new one is created when it changes.